The gallery screen's alert message class no longer fits its abstract parent, GalleryScreen.Presenter.AlertMessage, whose accessors are now getMessageRes, getIconRes and getClickListener. The build breaks until this class overrides those names. The concrete alert message must override them and keep value equality consistent, so gallery alerts compile and compare correctly again.

Right now AutoValue_GalleryScreen_Presenter_AlertMessage overrides getDuration, getAction and getActionListener, and its equals calls those same methods on the other AlertMessage. Since the parent now declares getMessageRes, getIconRes and getClickListener, the @Override annotations fail and equals calls methods that no longer exist. I rename the three overrides to match the parent and switch the comparisons in equals over to the new names. The null-tolerant checks on action and actionListener, the int comparison on duration, and the message comparison made without a null check all stay the same.

I keep the stored fields as duration, action and actionListener. Renaming them would touch the constructor and probably hashCode and toString for no gain here, though the mismatch between field names and accessors is unclear and worth a look later. Every caller of the old getters elsewhere in the gallery code probably needs updating too. A test should confirm that two alerts built from equal values are equal and share a hash code, that a null icon or listener on both sides still counts as equal, and that the icon and listener values a caller supplies come back from getIconRes and getClickListener.